When the launcher's Main activity is recreated, for example after a configuration change, the pager keeps showing the pages the system restored. The adapter's own list of page fragments still points at the earlier instances, so code working through that list acts on fragments that are no longer on screen. The list should match what the pager actually displays.

SectionPagerAdapter extends FragmentStatePagerAdapter and keeps its own `fragments` list. getItem returns the entry at the given position, or a PlaceholderFragment when that entry is null. After Main is recreated, the FragmentManager hands back restored fragments, and the pager shows those without calling getItem. The list therefore keeps stale instances. Anything that later goes through the list reaches fragments that are detached from the visible pages.

I don't want to rebuild the list by searching the FragmentManager by tag. The simplest fix is to override instantiateItem, take whatever super returns, cast it to BaseFragment and store it at that position with `fragments.set`. That catches both fresh and restored pages. A restored GridFragment only has its arguments, so it needs its type saved in the arguments and read back in onCreate. A test should recreate Main and check that the adapter's list holds the fragments the pager shows.